Annotation values like "#id" in our aspects resolve to the wrong method argument. A parameter whose name is only a prefix, such as "i", is matched before the intended "id" parameter. References should bind only to the parameter with exactly that name, optionally followed by a dot and a property path.

In AspectsUtils, when an annotation element value is a String starting with "#", the code loops over paramNames and accepts the first parameter where the value starts with "#" plus the parameter name, provided expectedTypes[index] is assignable from that parameter's type. A prefix test means "#id" matches a parameter named "i" if it comes first, and "#idx" would match "id". The code's own comment admits this, so it is a known shortcut, not intent.

I'll replace the prefix check with exact equality to "#" + paramName, or a prefix of "#" + paramName + "." so that dotted paths like "#id.value" still bind to "id". The type-assignability check and first-match-wins break stay the same, and the comment should describe the new rule. Tests should cover "#id" with an earlier "i" parameter binding to "id", "#id.x" still matching "id", and "#idx" no longer matching "id".